If Bluetooth is switched off while a BLE scan is running, or between init() and starting a scan, the BLE scanner crashes with a null pointer instead of stopping quietly or reporting that Bluetooth is off. Stopping should succeed silently, and starting should return FT_BT_NOT_ENABLED.

On Lollipop and later, BleScanner calls adapter.getBluetoothLeScanner() in stopScanInternal and again when it starts a scan, and it dereferences the result straight away. Android returns null for the LE scanner once the adapter is off. So a user who turns Bluetooth off in the middle of a scan gets an NPE when the scan is stopped, by stopScan2 or probably also by the timeout task. The start path is different: init() may have passed while the adapter was on, so that check does not cover a later switch-off. I want to fetch the scanner into a local and null-check it. On stop, null means there is no scan to stop, so I just skip the call. On start, I return FT_BT_NOT_ENABLED rather than throwing, because that code already describes the state. Re-checking isEnabled() instead would still leave a race, so checking the scanner itself is tighter. The pre-Lollipop branches are left alone.

The test should pin both paths. First, start a scan, disable the adapter, call stopScan2 and idle the main looper. The events must be exactly "started" then "stopped", with no crash. Second, init while the adapter is enabled, disable it, and assert that startScan2 returns FT_BT_NOT_ENABLED. In Robolectric the adapter also has to be set so no LE scanner is available once it is off.